After a case history is added, the add form comes back still showing the record number that was just used. The next case entered would then go out with a number that is already taken. Every time the form returns to add mode, it should show a fresh case number.

The Handler callback runs on the main thread once the add or edit worker finishes. It shows a success or failure toast and calls hideMeShowCaseHistoryList. It sets caseHistoryInfoMap to null and isAddCaseHistory to true, so the fragment is back in add mode with no record loaded. The form is cleared only on a successful add. The record number shown in caseHistoryNum_tv is never regenerated on this path. numberData is what assigns a number, and it probably runs only when the fragment is first set up. So after an add, the old number stays on the form.

My fix is to call numberData in the callback on every outcome, before the list is shown again. The form goes back to add mode whether the worker succeeded or failed, so each path should end with a new number. I also need to update the Handler's doc comment to say so. A test should read caseHistoryNum_tv before pressing the add button. After "添加病历成功" shows, it should wait until the text differs from the number that was sent.